The mapper classes in this package import from packages with unclear short names: `ro.f_2` for the pair type, `un.o_2` for the mapping function interface, plus the similar `hi.c_2`, `qn.w_2`, `qn.b_2` and `eo.e_2`. Nobody can tell from the source which library types these are, so reading, reviewing and changing the mappers means guessing. The code should refer to the real, named types from Kotlin's standard library and RxJava. Behaviour must not change. Every mapper that shares these types should be moved over together so that they keep compiling against one another.

DispatchingMapper implements `o_2` and, depending on `kind`, builds or takes apart `f_2` values. In one case it builds an `f_2` from the home location and the location list. In another it casts the incoming value to `f_2` before handing it to `TripsRepositoryImpl.mapTrip`. Other mappers follow the same pattern. TripSuggestionMapper and ItemResultMapper read `.d` from the pair, ErrorMapper hands the pair to `tripPairModelMapper.map`, and MappingFunction reads both `.d` and `.e`. They also call `c_2.g(value, "it")` as a null check, and ErrorMapper builds failed singles with `qn.w_2.f(...)`. These are, in fact, `kotlin.Pair`, `io.reactivex.functions.Function`, `Intrinsics.checkNotNullParameter` and `Single.error`. The short names are the only problem.

I'll replace each import with the library type it stands for. Writing local wrapper types under readable names would keep two parallel types alive, and values would still cross between mappers and repositories. That crossing is exactly why the change has to reach DispatchingMapper, the three smaller mappers and MappingFunction all at once. It probably also has to reach the signatures of `mapTrip`, `ProfileRepositoryImpl.toSuggestionList` and `tripPairModelMapper.map`, which take these pairs and still need a look. I am not touching the pair field names `d` and `e`. Which fields the pair type really exposes also needs checking, since `kotlin.Pair` normally exposes `first` and `second`.

Edge cases stay exactly as they are. Case 15 still pairs the home location with the list, the casts still throw ClassCastException on an unexpected input, and the null checks still fire on null. A test should feed each `kind` its expected input and check the output type and contents. It should also check that case 15 returns a pair whose first element is the home location and whose second element is the list.